The bill screen's first-time guide pages are only checked on the default test screen. On a small phone a guide picture may be cut off or pushed off-screen, and the tests would not notice. Nothing pins down that each guide page shows its picture whole, or that the recall flow works at phone size. I want the recall test to also run at a phone screen size, and the guide walk-through to fail if any page's picture is missing, empty or only partly visible. That protects the onboarding on real devices.

Today the guide loop in the bill test only taps through the guide pages. While the topmost child of android.R.id.content is a GuideLayout, it calls LocalServer.touch on it and moves on. It never looks inside the page, so a picture that is clipped, has no drawable, or sits outside the window still passes. The recall test, recallIsConfirmedThenSent, also runs only at Robolectric's default screen, which is probably larger than a typical phone. That is exactly where layout clipping would hide.

I'll strengthen the loop. Before each tap, I take the picture view inside the top GuideLayout, going down through its first child's first child. I assert that it is an ImageView with a non-null drawable, that getGlobalVisibleRect returns true, and that the visible rect matches the view's full width and height and is not empty. Comparing the visible rect to the view's own size is what proves "whole": a partly visible view still returns true from getGlobalVisibleRect, but with a smaller rect. The nested getChildAt path assumes how the guide library builds its page, so I still need to check that the first grandchild really is the picture. If the library's structure changes, the instanceof check fails loudly, which is acceptable.

For the phone case I won't copy the whole recall test. I'll add a second test annotated with @Config(qualifiers = "w360dp-h640dp-xxhdpi") that just calls recallIsConfirmedThenSent. This reuses every assertion, including the new guide check, at a phone-sized screen. The new imports are assertTrue, Rect, View, ImageView and Config. No other test needs to change.